When the API answers with an HTTP 500 status and an empty body, the main screen should stay usable and must not crash. Loading the default line, choosing a line, connecting and opening the line list should each fail quietly: no line is saved, no screen opens, and the connection returns to disconnected. Users should see a working screen even when the server is down.

The main screen calls several endpoints: /api/lines for the default line and the line list, /api/user/info when line_rl is tapped, and /api/proxy/verify when huojian_ll is tapped. Their callbacks probably treat any reply as success and read the parsed body. A 500 with no body would then reach that code with a null body or a missing data object. I still need to check each callback in MainActivity and LineChooseActivity for this. The fix should check for a failed status in each reply handler, or in one shared place. Catching exceptions one by one would hide other bugs.

The test uses the shared serverError/waitFailed helpers, so each step waits until the failing server has answered a given path. It then pins down the outcome. PROXY_VMESS_NAME stays empty. Tapping line_rl starts no activity. After tapping the rocket and waiting, the verify failure shows "正在断开..." and then "点击连接", and the state ends at DISCONNECTED. The line list RecyclerView gets no adapter. The point is that none of these flows leaves the UI in a half-finished state.